The onboarding pager, the pager-with-indicator and the animated-text layouts cannot be inflated through the normal data-binding path. Their binding classes use nonstandard method names and are not registered with the mapper, so setVariable for the next/back listeners (119, 176) and the rebind cycle are unavailable. They should behave like the other bindings, and a test should prove it.

Today PagerIndicatorBinding overrides methods with unclear single-letter names (e, i, j, n, u) and calls others (m, p). OnboardingPagerBinding uses requestRebind to mean "invalidate everything" and scheduleRebind to queue the rebind. TextViewAnimator extends AbstractTarget with executePending/hasPending. None of the three layouts is added in DataBindings, so inflate has nothing to build them with. I'll rename everything to the ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind. I'll also give the two pagers abstract bases that hold the four views and declare the listener setters. Renaming is better than adapter wrappers because it keeps one binding contract. In OnboardingPagerBinding, requestRebind must stop meaning invalidate-all, or it will clash with the base method.

The mapper entries have to pass mapBindings indices in each constructor's parameter order. The two layouts differ, so a wrong index gives the wrong view or a cast failure. The test sets 119/176 on both pagers, clicks each pair in order, and expects next, back, next, back. It checks that invalidateAll on the animator leaves bindings pending until idle, and that the pager, indicator and textView views are non-null.